This BrilaTra level presenter still depends on an older `aldatra.AldaTraManager`. The chord games now share one manager contract with the rest of the chord screens. Because of that split, this presenter and other callers see different method names for the same operations: registering for changes, fetching a group's levels, and reading a level's played score. Move this presenter onto the shared chord-games manager so every chord screen uses one source for levels, lock state and scores, without changing behaviour.

Right now the presenter imports `AldaTraManager` from the `aldatra` package. It calls `addListener` and `removeListener` to subscribe and unsubscribe `aldaTraListener`. On a card click it calls `getLevelsByGroupId` to get the group's levels before starting the session, and in the refresh path it calls `getLevelCount(brilaTra.id)` to compute progress. The shared interface in `app.chords.games` exposes the same operations as `addChangeListener`/`removeChangeListener`, `getLevels(groupId)` and `getPlayedCount(levelId)`, the last returning a Float. So the work is to switch the import and rename the four call sites. I'm not adding an adapter, because the other BrilaTra presenter is being pointed straight at the shared interface too, and one contract is the point.

I need to check two things. First, `aldaTraListener` must implement `AldaTraManager.ChordsChangeListener` with `onDataChanged`. If it still implements the old listener type, it has to change as well; that part probably lives in the unseen portion of this file. Second, `brilaTra.getProgress(levelCount)` now receives a Float from `getPlayedCount`. I need to confirm that parameter type matches. The comment about a count of 0 hiding the label should still hold, because `getPlayedCount` returns 0f when the store has no key.

The `start()` teardown and `addListener` wiring otherwise stay as they are. The card-click path still throws if `onTuningChanged` has not set a level first. For tests, I want to pin down the following on a fake `AldaTraManager`: `addListener` registers through `addChangeListener`, a card click passes `getLevels(groupId)` to `lanroRiaActivityManager.startLevel`, and progress reflects the value `getPlayedCount` returns.